Several Robolectric test classes each keep their own private helper for creating a sized placeholder file under a directory. HomeTest and FileListTest each have one, and HighTabTest borrows the one in WchatCleanTest even though it has nothing to do with WeChat cleaning. There should be one shared helper in a common test-support place that every test uses.

Today HomeTest has a private file(name, size) that resolves against its sdcard field. WchatCleanTest has a package-static file(dir, name, length) that returns the File. FileListTest has its own file(name, size), which probably works the same way since it is called with only a path and a size and its return value is used. All of them make the parent directories and set the length with a RandomAccessFile. HighTabTest calls WchatCleanTest.file, so one test class depends on another's internals. AppHost is already shared test infrastructure used across these tests, so a static AppHost.file(dir, name, length) that returns the File is the natural single home. I prefer that over leaving the helper in WchatCleanTest or copying it again.

Taking the directory explicitly covers every caller. HighTab passes the WeChat and QQ roots, and Home and FileList pass sdcard. Returning the File keeps FileListTest's assignments and WchatCleanTest's working. The helper keeps the long length so that 60 MB and just-over-50 MB files, and zero-length ones, still work. Once the copies are gone, the now-unused IOException and RandomAccessFile imports come out. The existing tests should keep passing unchanged.